In AuthSession, mergeCredentials uses local variables called authToken2 and email2. These names don't say that the values are the credentials already stored. That makes the merge between stored credentials and the incoming authentication state hard to follow. They should be renamed to say what they hold, and behaviour must not change.

mergeCredentials starts by reading the persisted token and email into authToken2 and email2. If the incoming state has a non-empty authentication token, it replaces the token and stores it. If the state has a non-empty email, the state's email is used and stored. Otherwise the previously stored email is kept. Either way the token comes from that first variable. The suffixed names hide the fact that they are the stored values, and they look too much like authToken and email, which are declared just above. I'm renaming them to storedToken and storedEmail and leaving all logic alone. That includes the odd duplicate assignment of authToken in both branches, which doesn't need restructuring for this cleanup.

This is part of a wider effort to replace meaningless names like str, z, p0 and key2 with descriptive ones in other files. So other files change alongside this one. None of the renames here are public, so no callers are affected. Existing tests of credential merging should pass unchanged. It's worth pinning down that an empty token or email in the state falls back to the stored value and that non-empty values are persisted.